Looking up a channel by its number in the EPG code should not depend on a UI-layer loader type. It should accept any plain suspending loader from a number to channels, and report its outcome through the package's own result types. That way the lookup can be exercised directly against the database in tests, without pulling in UI actions.

Right now `ChannelLookup.findChannelByNumber` imports `ChannelNumberLoader` from `app.ui.actions`, which ties an `app.epg` helper to the UI layer. It answers with `ChannelResult.NotFound`, `InCurrentPlaylist` or `InAnotherPlaylist`. A test in the repository tests wants to pass a lambda over `channelListByNumber` and compare results by equality, so I am switching the parameter to `suspend (Int) -> List<Channel>`. I am also returning `InListCondition` for a hit in the shown list, `InPlaylistCondition` for a loaded channel, and a top-level `NotFound` object that implements `ChannelResult`. `InListCondition` compares by index only, and I am simplifying its `toString` so it no longer needs the `Strings` helper.

The logic itself stays as it is. A number at or below zero never matches. The current playlist wins and is answered with an index. Other playlists are loaded only when `allowSavedPlaylistLoad` is true, and the first loaded channel that `isExcluded` does not reject is returned. Callers of the old loader type and the old result names probably need updating. The test should pin four cases: a hit in the shown list, a fallback to a loaded channel, not found when loading is disallowed, and not found when the filter excludes the match.